The crash handler's log file naming code keeps a one-use local for the current date, written with the fully qualified type name while the rest of the line uses the short name. Tidy this so the naming reads cleanly, with identical output.

When building the crash log name, `MyCrashHandler` declares `final java.util.Date date = new Date()`, spells the type out in full, and uses `date` only once, in `format.format(date)`. The `new Date()` on the right-hand side shows that `Date` already resolves by its short name, so the qualified declaration adds nothing. The cleanest fix is to pass `new Date()` straight to `format.format` and drop the local. I prefer that to simply shortening the declared type, because a variable read exactly once only adds noise.

Behaviour stays the same. The formatted timestamp is still taken from a fresh `Date`, and the milliseconds still come from a separate `System.currentTimeMillis() % 1000` call, exactly as they do now. The comment about the suffix not being zero-padded still holds, and nothing else in the file needs to change. A test would only need to confirm that the generated name keeps the `yyyy-MM-dd-HH-mm-ss-<millis>.log` shape.